The distance helpers in GameState are misnamed. The one called distanceSquared returns the square-rooted straight-line distance, and the one called manhattan returns the sum of squares. Callers comparing against step lengths or radii read wrongly, so the helpers should be named for what they actually compute.

In PlayerSlot, passTo, the hoop-clamping step that compares against MARK, and the movement step that compares d against step all call GameState.distanceSquared. The body of that helper is MathUtil.sqrt of the summed squares, so these call sites are correct and want a true distance: d divides nextX when clamping to MARK, and it is compared directly with the per-tick step. Only the name misleads. The helper that really returns the squared sum is called manhattan, which is wrong twice over. The cleanest fix is to rename them so the true distance becomes distance and the squared form takes the name distanceSquared. I keep both behaviours and only change names, and I leave every caller's logic alone.

The risk is a clash. Once distanceSquared means the squared sum, any caller I miss would compile but silently get squared values. So every current distanceSquared caller has to move to distance in one pass: PlayerSlot, Ball, Player, and TurnState. TurnState's distanceBetween wrapper becomes distance for consistency. Old manhattan callers probably need to switch to distanceSquared; that still needs a look across the project. A test should pin down that distance(0,0,3,4) gives 5 and distanceSquared gives 25.